On the amount keypad, pressing confirm with "0." entered goes through as if it were a real amount, while "0" and "0.0" are correctly rejected with the "金额必须大于0" toast. A zero amount should never reach the caller, whatever its form. "0." should be rejected the same way.

The confirm handler in showKeyBoard builds `money` as the "确认金额￥" prefix plus the typed digits. It compares the result against a fixed set of zero-valued strings: the bare prefix, prefix plus "0", and prefix plus "0.0". A match shows the toast; otherwise mAck gets the digits. A user can type "0" and then the decimal point and stop there, giving "确认金额￥0.". That string matches none of the cases, so a zero amount slips through to the callback.

Parsing the amount as a number and checking that it is greater than zero would be more general. But that means dealing with a possible parse failure, and it would change behaviour for other inputs I haven't reviewed, such as "0.00" if the keypad allows it. The smallest correct fix keeps the existing style and adds the "0." string to the rejection check. I also update the method's doc comment so it lists "0." among the rejected amounts.

A test should confirm with "0." and expect the toast and no mAck call. It should also check that "0.5" still passes through.